On the password-recovery-by-SMS screen, the country-code field next to the phone number shows the wrong text colour. When there is no phone error, which is the normal case, it renders white and is hard or impossible to read. It turns colorPrimaryDark only when there is an error. The two states should be the other way round: colorPrimaryDark normally and white when hasPhoneError is true. The code should stay readable while the user types a valid number.

Inside the binding's dirty-flag block for 0x19, the code reads hasPhoneError from phoneRecoveryVM, defaulting to false when the model is null. It then picks colorPrimaryDark when the flag is true and white when it is false, and stores the result in colorBlack, which is probably what gets applied to pass_recovery_phone_code_et further down. The ternary's branches are simply swapped. I could leave the choice alone and negate the flag in the view model instead, but that would change what hasPhoneError means for the phone field's own error display, which reads the same flag. So I swap the two getColorFromResource arguments. The local name passRecoveryPhoneCodeEtHasPhoneErrorColorWhiteColorPrimaryDark already lists white first for the true case, so it fits the fixed order.

The null-model case now gives colorPrimaryDark, because the default false falls into the non-error branch. I need to update the comments about the null model and about what colorBlack carries so they state the new mapping. The layout expression that this binding follows should probably get the same correction so the two stay in sync; that still needs a look. A test should drive the SMS reset flow, type a valid number such as 3001234567, and assert that the code field's current text colour equals colorPrimaryDark before sending the code. Ideally another case would check white when there is an error.